The nickname submission view model recognises BazaarVoice submission failures through an opaque class name, `l_2`. That hides which SDK error it actually handles and is fragile against SDK changes. It should catch the SDK's submission exception by its public, readable type, so that BazaarVoice errors still reach the error mapper.

Today `publishError` in `NicknameSubmissionViewModel` checks whether the throwable is an `l_2`. If so, it passes it to `bvErrorMapper.handle` and posts `SubmissionResults.BazaarVoiceError` to `submissionEvents`. Anything else falls to the other branches. The name `l_2` says nothing about what it is, and a check against a name like that can quietly stop matching when the SDK dependency moves. If that happens, BazaarVoice errors would skip the mapper without any sign of it. The SDK exposes `ConversationsSubmissionException`, so I match on that instead. The mapped-error path itself stays the same. Keeping the `when` branch, rather than rewriting around a generic catch, keeps the behaviour for non-BazaarVoice errors unchanged.

The same rename has to happen wherever `l_2` is used. `WriteReviewViewModel` also needs its accessors moved to `errors`, `fieldErrors`, `code`, `message`, `errorCode` and `field`. `BazaarVoiceSubmissionErrorHandler.handle` probably needs its parameter type updated too, and I still need to check that. A test should throw a `ConversationsSubmissionException` into `publishError` and assert that a `BazaarVoiceError` is emitted. A second case should throw an unrelated exception and confirm it does not take that branch.